The click handler for sending a new recovered password refers to its two messages, password-changed and something-went-wrong, by hard-coded integer resource ids. Those numbers stop matching as soon as resource ids are regenerated. The handler also uses raw, untyped function types for its callbacks. I want it to look up both strings through the module's generated resource references and to declare what its callbacks take and return, so that the compiler checks it. This should match the cleanup already happening across the login feature's other handlers.

Right now NewRecoveredPasswordSendOnClick implements raw Function0. It stores onSuccess as a raw Function0 and stringResolver as a raw Function1, and invoke returns Object. Inside invoke it resolves two messages by calling stringResolver with the literal ids 2131952967 and 2131952043 and casting the results to String. Those literals are opaque, and nothing ties them to the resources they mean. The file also imports ViewModelKt and BuildersKt for launching coroutines directly on the view model scope.

I'll type the class as Function0<Unit>, onSuccess as Function0<Unit> and stringResolver as Function1<Integer, String>, with the constructor matching, and invoke will return Unit. The two ids become R.string.password_changed and R.string.error_something, using the feature's R import. I'll keep the String casts and their comment, since they are harmless with the typed resolver. The other handlers in this feature, BackPressedCallback and RequestAgainClickListener, are moving from BuildersKt.c(ViewModelKt.getViewModelScope(...)) to plain view model calls. This file gets the same treatment, which is why the ViewModelKt and BuildersKt imports go. I still need to check that the rest of invoke uses no helper that depends on them.

Callers need a look. The Compose screen and anything else that builds this handler must pass a lambda that fits Function1<Integer, String> and Function0<Unit>, and raw callers may now fail to compile. I also need to confirm that both string names exist in the feature's resources and point at the intended texts. A test should pin that invoke asks the resolver for exactly R.string.password_changed and R.string.error_something and returns Unit. It should also check that onSuccess is still forwarded to the view model.